When a database download fails, for example because a set is missing on the server, the loading screen marks the row with an error icon but keeps saying it is loading. Users wait forever. Failed or cancelled downloads, including sight images, should show the error message.

Right now onWorkerInfosChanged only handles SUCCEEDED and FAILED states. A FAILED work gets RESULT_STATUS_ERROR on its rows, but nothing switches the screen to its error state, so mainMsgView keeps the loading text. CANCELLED work is ignored completely. onImageSightWorkInfosChanged is worse: it can mark its row done but never failed. I will treat FAILED and CANCELLED the same way. I mark the tagged rows as errors and call showErrorState, and I do the same for the sight image row. The existing version-mismatch path stays as it is. isImageSightVersionActual should compare the stored image sight version with the actual one, not the controller's sight version, and its javadoc needs to match.

The offline check after scheduling might still run after the screen has already finished on success, so I guard it with isFinishing. The missing-set test should check four things: that no next activity is started, the error message text, the ic_error drawable on the row, and that database_food_version stays 0.